The generated view-accessor classes for our layouts, such as the recite-video card accessors for video_view and video_text, import their null-check helper, their debug-info annotation and their NonNull annotation from packages that do not match what the rest of an Android/Kotlin project uses. One class even uses a different package for the same helper. These classes should rely on the standard Kotlin runtime helpers and the AndroidX NonNull annotation, like all the other accessor classes. That way they build against normal dependencies and behave like ordinary Kotlin-compiled code. The lookups themselves must not change.

Each accessor in this class takes a Fragment or an Activity. It first runs a parameter null check labelled "<this>", then casts the receiver to CachedViewFinder and calls findViewByIdCached with a fixed id: R.id.video_view for MediaVideoView and R.id.video_text for TextView. The null check comes from app.chat.base.Logger, the class-level SMAP annotation from app.chat.base.SourceDebugInfo, and the parameter annotation from a bare annotation.NonNull. None of these look like the packages an Android Kotlin module normally depends on. The camera layout accessors even import the helper as base.Logger rather than app.chat.base.Logger, so the references are not consistent across files. That makes me suspect they point at classes that don't belong there. I still need to check whether anything in the project really provides them.

The signatures, the SMAP string and the checkNotNullParameter(value, "<this>") call shape all match what the Kotlin compiler emits through kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension. So the natural fix is to point the imports there and switch NonNull to androidx.annotation.NonNull. I could instead write a small local shim class named Logger to keep the current call sites. That would just carry on a wrong dependency and still leave base.Logger and app.chat.base.Logger disagreeing. Using the Kotlin runtime directly removes the question.

This is a mechanical swap and the behaviour should stay put. The SMAP payload stays byte-for-byte the same; only the annotation type wrapping it changes. The ids, the return types and the ClassCastException behaviour for a receiver that isn't a CachedViewFinder all stay as they are, and the doc comments about that stay accurate. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter when given null. I probably need to confirm that the old helper did roughly the same, so callers that pass null don't see a different exception type.

The same swap has to happen in every sibling accessor class, and the phrase-card, delete-word dialog, auto-close-play dialog and camera layout classes need the identical change. The camera one needs care because of its base.Logger import. I should grep for any remaining Logger.checkNotNullParameter, SourceDebugInfo or bare annotation.NonNull imports across the module. I also need to check that the build declares the Kotlin stdlib and androidx.annotation, which is likely but worth a look.

For tests, the main guard is that the module compiles with no reference left to the old packages. A small unit test per overload family should show that passing null throws a NullPointerException, that a receiver which isn't a CachedViewFinder throws ClassCastException, and that a stub CachedViewFinder receives R.id.video_view with MediaVideoView.class and R.id.video_text with TextView.class. That pins down that the fragment and activity overloads still agree.